The receiver posts to and clears messages on the main handler using bare integers such as 60, 76, 77 and 101. Readers cannot tell what each message does without looking up the handler's switch, and a typo would silently target the wrong message. These call sites should refer to the main handler's messages by their named meanings, the same way the other receivers and managers that post to this handler are being updated. Runtime behaviour must stay exactly the same.

Today, when a Bluetooth headset connects, AmcReceiver posts message 60 after 1000 ms. On the start/stop FMC path it sets the manual-exit preference and posts 77 after 200 ms, but only when call_state is 0. Later it removes any pending 76, 77 and 101. The class already implements UIConstants. From the way the related handler code reads, these numbers probably correspond to MSG_INIT_BLUETOOTH, MSG_CLEAR_ALLPROCESS, MSG_RESTRICT_AUTH and MSG_CHECK_AGAIN_WIFI_CONNECTED. I still need to check that each constant in UIConstants holds exactly the literal it replaces, because a wrong mapping would quietly change which message is sent or cancelled. Because the class implements the interface, I can use the unqualified names. MainMessageHandler has to qualify with UIConstants. instead.

I'm keeping this to a pure substitution. Delays, conditions and the order of the removeMessages calls stay the same. That way the change carries no behavioural risk, and reviewers can compare one literal against one name. I'm not wrapping these calls in helpers, because that would spread into every caller. The same substitution is needed in AmcCommonManager, DisconnectReceiver, LteConnectingReceiver, MobileNetworkDisconnectedReceiver and MainMessageHandler, so the numbers end up named the same way everywhere. A test only needs to confirm that each constant equals its old value and that the same message ids are still posted and removed.